The calendar reminder request goes through two thin wrapper classes that only forward to CalendarRemindHelper.requestRemind. One serves ClockInFragment and one serves ToolSettingFragment. Both screens should call CalendarRemindHelper directly, so there is one name for the reminder request and no redundant indirection.

In ToolSettingFragment, toggleReminder creates a ReminderHelper and calls setReminder(39321, this, enabled). It does this in both branches of switchSetting.isChecked(), then stores the choice under "添加提醒". ReminderHelper.setReminder does nothing but call CalendarRemindHelper().requestRemind(requestCode, fragment.activity, fragment, enable). PermissionRequester does the same for ClockInFragment. Each screen has its own alias for one operation, which makes the flow harder to follow. I am deleting both wrappers and calling requestRemind directly. In the Java fragment that means passing getActivity() explicitly, the same value the wrapper read from fragment.activity. The wrapper also worked from the unchanged "this" reference.

The request code 39321, the enable flag and the SharedPreferences write all stay as they are, so behaviour should not change. The null case is also the same: getActivity() can be null just as fragment.activity could. ClockInFragment's two call sites need the same switch. Any other users of ReminderHelper or PermissionRequester still need a check before the classes go. A test should confirm that toggling the switch calls requestRemind with 39321, the fragment's activity, the fragment and the matching boolean.